The stat bars on the points screen need to fill the right share of their frame. A stat of 20, drawn as length 16 of 80, should show an orange fill from just inside the frame's corner, with white past it. This needs a regression test so the drawing stays right.

The bar is drawn by CodecConfig's drawStatusBar, which takes four ints and a boolean and paints onto CodecConfig.screenGraphics. It is private static, so the test has to reach it through reflection with those exact parameter types. I still need to read its body to be sure how the fill width comes from the length and the frame size, and whether the boolean picks the filled style. I'll check that before trusting the numbers below.

In TileLayerTest, next to the other pixel checks, I'll add a test that draws on a blank 240×320 image and calls drawStatusBar(33, 79, 80, 16, true). It checks three pixels. The first is orange 0xff7b21 at (34, 80), one pixel inside the origin. The second is orange at column 34+21 on row 89, so the fill runs along the bar and also down its height. The third is white at column 34+23 on row 80, where the fill must have stopped. I leave the column in between unchecked, so the test fixes the fill's extent without committing to how its last edge rounds.